There is no way to turn the app's notification on or off from the main screen. The preference exists, but users cannot reach it there the way they can reach vibrate, hide-in-fullscreen or night mode. Please add an on/off control for it to the main screen, next to the other options. Tapping the control or its row should flip it.

A related bug: after the storage permission prompt from screen-recording settings or from the wallpaper dialog, the service is always started again. This happens even when the user has turned the main switch off, and it should not.

Today MainActivity wires up the main switch, the lock-screen switch and the checkboxes for vibrate, hide-fullscreen and night mode. Each one gets its initial state and shares onCheckedChangeListener. The row containers go through the click switch, which toggles the matching control. There is an isNotification value, but nothing on the main screen shows it or lets the user change it. So I'll add btSwitchNotification next to btSwitchLockScreen. I'll look it up after the night-mode checkbox, seed it from isNotification, and give it the same shared listener. In the click handler, both main_notification_switch_sw_onoff_container and main_notification_switch_container will flip it, the way the night-mode rows do.

Putting it on the shared listener means that listener needs a branch for the new switch id. That branch should persist the value and tell the service to show or hide its notification. The layout also needs the switch and its two containers with those ids, and the containers must have the shared click listener set. None of this lives in this file, so it still needs checking.

For the permission bug, requestPermissionStorage stops the service before asking. Both result branches, 1000 and 1006, then call startService(true) whatever the user's main switch says. So declining or granting the permission can quietly switch the service back on. I'll call notifyToService() in both branches instead. I expect it to restart the service only when the main switch is on, but I need to confirm that it really checks that state rather than forcing a start. I'll also reword the comment to say the restart depends on the main switch. The rest of each branch stays as it is: opening MainSettingActivity in the 1000 case, and setting wallpaper_type to 1 in the 1006 case.

Tests should cover a few things. The switch should start from the stored notification preference. Tapping either row container should flip it, and the change should survive a restart. After either storage prompt, whether granted or denied, the service should come back only when the main switch is on. When the main switch is off, the service should stay stopped.